The home tab misbehaves in two ways. First, the popup banner ignores whether the user already acted on it. The "don't show again" check looks up the id saved on the previous load instead of the banner being shown, so a new campaign can be hidden, or a dismissed one can reappear. Second, the fragment calls helpers and lifecycle hooks through unclear one-letter names. It is hard to tell whether banner auto-scroll, menu clicks and navigation are wired to the real framework calls. Wanted: a popup that is suppressed exactly when this user dismissed this banner, and a home tab whose behaviour is plainly tied to standard callbacks.

Right now the fragment reaches the host through an unclear r() and launches screens with a(intent). It registers the pager listener via vpMainPicture.a(this) and refreshes the menu with getAdapter().f(). Its resume, pause and destroy logic sits in methods named L(), M() and N(). A separate onCreateView and j() pair binds ButterKnife and unbinds it. The host is a support-library MainActivity that adds a new HomeFragment through getSupportFragmentManager(). So the standard getActivity(), startActivity, addOnPageChangeListener, notifyDataSetChanged, onResume, onPause and onDestroy are all available. I want the code to use them directly so nobody has to guess what a letter maps to. That matters most for the auto-scroll timer. It must post scrollRunnable in onResume when banners is non-empty and remove it in onPause, or the handler keeps firing while the tab is off screen.

The real functional bug is in onBannerAltLoaded. It reads the key from the "is_aid" preference, which holds the banner id stored on the previous qualifying load. It then checks the boolean stored under key plus the user id. BannerDialog, however, sets its flag under the tapped banner's own id. When the server switches to a new popup, the check still consults the old id. If the user dismissed the old one, the new campaign is skipped on that first load after the switch. On the very first load the stored string is probably empty or null, so the key doesn't match anything meaningful. The fix is to take the key from popupBanners.get(0).getBannerId(), the same id the dialog writes under. I keep writing "is_aid" on every qualifying load, since something else may still read it. The guards stay as they are: the list must be non-empty, the first item non-null, its status "1", and the request only goes out when AppUtil.isLogin is true.

I'm dropping the per-fragment onCreateView/j() binding and the unused LayoutInflater, ViewGroup, ButterKnife and Unbinder imports. This only works if BaseFragment already binds the @BindView fields and releases them. I still need to check that. Otherwise recyclerMenu, vpMainPicture and llMainDot come back null in initViews, or the views are bound twice. The onMenuItemClick override becomes onItemClick. The listener interface on MenuAdapter has to declare that exact name, or the @Override won't compile, so I need to look there too.

I considered keeping a small wrapper for the context lookup instead of calling getActivity() everywhere. The wrapper would just reintroduce an opaque indirection. The direct call is clearer, and every use here runs while the fragment is attached, in initViews, click handlers and presenter callbacks. Presenter callbacks arriving after detach could see a null activity. That risk exists today as well and is not something this task is about.

The menu ids "12", "10" and "4" and the matching buttons keep their behaviour. Each logs the UMCountUtil event, and the target activity opens only when AppUtil.startLogin returns false. The VIP button still sends is_vip 1 with open_type 1 for VIP users and is_vip 2 otherwise, including when no user info is stored.

Tests should pin down a few things. A popup with id X stays hidden once the flag X plus userId is set. A popup with a new id Y shows even when X was flagged. On first use, with nothing stored under "is_aid", the popup shows. "is_aid" ends up holding the current banner id whether or not the dialog was shown. Resuming with banners present schedules the scroll runnable and pausing cancels it. Clicking each known menu id launches the right activity for a logged-in user.